When IOUtils.outputByWriter is asked to close the writer, it leaves the writer open if there is nothing to write. This happens with null, empty or whitespace-only text, or a null number. Callers who pass closeQuietly expect the writer to be closed every time, whatever the content, so a blank response should not leave the stream open.

Right now the String overload of outputByWriter does the write, flush and close only inside its isNotBlank check. The close sits in the finally branch there, guarded by closeQuietly. Blank or null text skips the whole block, so the writer is never closed, and the comment even admits it. The Number overload has the same gap. A null number never reaches the String overload, so nothing closes the writer. It is tempting to move the close outside the check, but the existing try/finally also covers the write path. The smallest change is to add an else branch in each overload that calls commons-io closeQuietly when closeQuietly is true. That leaves the non-blank path as it is. I also update both comments.

Other overloads, such as the boolean one, probably route through these two, but that still needs a look. The test should write some values with closeQuietly false, then write blank text through the overload that closes. It should assert that the earlier content is intact and that a later write fails because the writer is closed.